The auction list adapters and the bid-eligibility check all decide what to show by comparing the result of Auction.getState against bare integers: -1, 0, 3, 4 and 5. Nothing at the call sites says what those numbers mean, so comments have to explain them. That makes it easy to mistype a value or to drift out of step with how Auction defines its states. I want every one of these comparisons to refer to the auction's states by meaningful names, shared from one place. What each screen displays, and when bidding is offered, must stay exactly as it is today.

In this adapter, getView branches on item.getState(mContext) twice. The first chain sets the status badge, colour, tip text and "my price" line. Its cases are -1 (preview, blue), 0 (live, red, "即将结拍" when within three hours of the end), 3 (ended and won, with a prompt to submit the order) and 4 (ended and paid). The second chain hides addMoney, then handles 3, 4 and 5 by setting "已结束" in grey. It shows the add-price button only for 0, and only when the user has a deposit or none is required. Each comparison uses a literal. The inline comments exist mostly to say what those literals mean.

The problem is that these codes are spread across ListAuctionSimpleAdapter1, ListAuctionAdapter, AuctionAdapter, ListAuctionSimpleAdapter2, AuctionCateAdapter and BidChecker. Each file repeats the same numbers with nothing tying them to the Auction model. I want the names to live on Auction itself: STATE_NOT_START for -1, STATE_NORMAL for 0, STATE_SUCCESS for 3, STATE_SUCCESS_PAY for 4 and STATE_END_PRICE_NOT_PASS for 5. If any of these are not already declared there, they need adding with exactly those values. I would rather replace the literals in place than restructure the branching into a switch or a per-state helper. The goal here is readability with zero behaviour change, and a pure rename keeps the review trivial. AuctionAdapter already reads the state once into cstatus, while this adapter calls getState on every comparison. I am not touching that difference in this change.

The main edge case is value fidelity. Every constant must equal the literal it replaces, or a whole screen's state display silently shifts. States without a branch, such as 1 or 2 if they occur, still fall through unchanged in every chain. In the second chain here, 5 is still handled, and the add-price condition keeps its deposit check exactly: getMyCashDeposit() > 0.0f or getCashDeposit() == 0.00f. In ListAuctionAdapter the state-5 check stays combined with getStatus() == 3. That getStatus value is a different field, so I leave its literal alone rather than mapping it to STATE_SUCCESS.

The same substitution has to be made consistently in every file listed above. In ListAuctionSimpleAdapter2 the order-button handler distinguishes 3 from 4. In AuctionCateAdapter the view-count override applies when the state is -1. BidChecker's canBid-style return requires state 0. I should also search the project for other getState comparisons against numbers so none are left behind. Comments that say "State -1" can stay accurate, though they may read better once the names speak for themselves.

A test should pin the constants to their numeric values: -1, 0, 3, 4 and 5. That way any later edit to Auction is caught. Beyond that, BidChecker is easy to cover. It should return true for the normal state with a positive deposit or no required deposit. It should return false for the normal state otherwise, and false for -1, 3, 4 and 5. For the adapters, a rendering check per state would confirm the badge text and add-price visibility are unchanged.